The listener and handler classes across the app carry numbered names such as FinishClickListener3, DialogHandler and DialogHandler2. These names don't say which screen or element they serve. They should be renamed after their owner, so readers can tell the helpers apart without opening each one.

In SettingActivity the back image gets a FinishClickListener3, and dataHandler is a DialogHandler. Sibling screens use FinishClickListener, FinishClickListener2 and DialogHandler2, so these names only show the order the classes were written in. Someone reading SettingActivity can't tell that the "3" variant belongs to this screen and not to some other one. I'll rename each class after its owning activity: SettingFinishClickListener and SettingDialogHandler. Merging them into one shared FinishClickListener is a different idea. The bodies probably differ, and merging them would change behaviour, not just names.

The constructor arguments stay the same (this), and so does the way each object is wired in. The class declarations themselves need renaming too, along with any other place that references the old names. That is probably only inside this project, but it needs a grep. Nothing behaves differently, so the real test is that the project compiles. After that, a quick manual check that the back button still closes the settings screen and the dialog handler still responds.